PayRideActivity still goes through the old payment-session and wallet-fetching entry points. The rest of the payment code is moving to a single manager that owns the Stripe provider, and to shared success and failure callback shapes. This screen needs to register with that manager, forward activity results to the Stripe provider, and load payment data the same way, so the pay-a-ride flow keeps working after the migration.

Today the activity calls App.paymentSession().attach(this) during setup. In onActivityResult it forwards the result to App.paymentSession().session, if one exists. It loads the wallet through Analytics.paymentProvider().fetchWallet, passing that session plus a success lambda and a one-argument failure lambda. The payment sections now take BinaryCallback for failures, which gets a title and a message, and they take StripePaymentProvider directly. That makes the session object the odd one out here. I'll swap in App.paymentProviderManager.register(this), forward results to stripeProvider?.handleActivityResult, and switch the wallet load to Analytics.getPaymentFlow().requestPaymentData with the Stripe provider.

The failure lambda becomes two-argument. It ignores both values, since it only dismisses the progress dialog, calls setupPaymentView(null) and calls updatePayButton(). The success path stays as it is. The stripeProvider may be null, and the safe call keeps onActivityResult from failing in that case. Whether requestPaymentData accepts a null provider and still calls back needs a look. If it doesn't, the loading dialog would never close.

A test should check three things. The success path shows the wallet and refreshes the pay button. The failure path falls back to the empty view. Activity results reach the provider once registration has happened.